In TextureFramebuffer, the incomplete-framebuffer check keeps the GL error description in a local called `str2`. The name says nothing about what the variable holds, which makes the logging code harder to read and maintain. It should have a descriptive name. Behaviour and log output must stay exactly the same.

In the framebuffer completeness check, when glCheckFramebufferStatus returns something other than GL_FRAMEBUFFER_COMPLETE, the code reads glGetError and turns it into text with GLU.gluErrorString. That text goes into a local named `str2`. The local is used only once, as the last part of the Log.e message, after the numeric glError value. The name reads like a leftover placeholder, so anyone scanning the log call has to trace it back to see what it is.

I will rename it to `errorString` and update its one use in the log message. I considered inlining the gluErrorString call into the Log.e line, but that line is already long, and a named local keeps it readable. The variable is method-local, so nothing outside this block needs to change. The message text, the order of the arguments and the evaluation order all stay the same. No test change is needed beyond a compile check, because the log output is unchanged.